The gateway-mode check in the WAN check use case no longer matches how the setup data exposes that flag, so this code fails to compile now that the boolean accessors across setup have been reshaped. It should read the flag in its current form so the module builds again, while leaf and gateway WAN checks keep the same states and analytics as before.

RunWanCheckUseCase asks `data.isGatewayMode()` in four places. It asks before firing `trackStartWanCheck`. It asks in the `onErrorReturn` mapping, where a leaf gets LEAF_NO_WAN and a gateway gets UNKNOWN_ERROR. It asks in the NO_WAN / NO_WAN_VLAN_CAPABLE branch, where only a gateway calls `trackNoWanError`. It asks in the early return of the result-tracking helper. The flag on the type behind `data` is probably now a Kotlin property, not a function, so each call site needs plain property access. I could keep a function-style wrapper beside it so these callers stay as they are. I'd rather not, because that leaves two shapes for one flag, and that mix is the inconsistency being cleaned up here. The same cleanup goes the other way in nearby code: `setupService.isGatewayMode` and `isSetupMode` become calls, and `isProUser`, `isUbbDevice` and the capability checks become properties.

The branching itself stays the same: the same conditions pick leaf versus gateway, and only the way the flag is read changes. Tests should still pin down that start and result analytics fire only in gateway mode. They should also pin down that a service error maps to LEAF_NO_WAN for a leaf and UNKNOWN_ERROR for a gateway, and that NO_WAN tracks an error only for a gateway. Any mocks that stub `isGatewayMode()` as a function probably need to stub the property getter now. That needs a look.